MyOrderActivity has two tabs, but the tests only cover the first. Nothing checks that switching to the second tab shows a signed-in user's journey payments. Add a test that switches to that tab and confirms the journey orders list appears with the user's payment while the footprint list is hidden, so regressions in tab switching get caught.

The existing MyOrderActivityTest drives the default tab and an order detail screen. The second tab has no coverage. That tab is probably meant to swap the visible list to ry_chargeAddRecyclerView and hide ry_footLeadRecyclerView, with the list filled from the server. I'll sign a user in and seed one journey trade of 120 for them with MyRoutes.addTrade. Then I build the activity and click child 1 of the rg_tab RadioGroup. I click the child rather than calling check() on the group so the real listener path runs.

Loading is asynchronous, so I'll use waitFor on the adapter reaching exactly one item instead of asserting right away. That also confirms the tab queries the journey trades rather than the footprint ones. After that I assert the journey list is VISIBLE and the footprint list is GONE. Asserting GONE, not just "not visible", pins down the exact hiding behaviour. The only other change needed here is a RadioGroup import.